The invitation detail screen in YaoYueDetail is hard to read because several local variables carry leftover numeric suffixes or misspellings. Examples are userphoto1, sex1, seedGoods1 next to the list seedGoods, and ret_smg for a value read from the "ret_msg" key. These names make it easy to confuse a list with one of its elements, and easy to wonder whether a misspelled name points to a different field. The locals should have clear, accurate names. Behaviour must stay exactly the same: same images, sex icons, price totals, goods rows and toast messages.

The activity has four places where a local name hides what the value is. In the loop over joinUsers, the joined user's photo is held in userphoto1. If it is not empty, it is loaded through ImageTools.setImage with the Urls.QINIUIMGURL prefix and the default avatar as fallback. Otherwise mIvJoinPic is set to R.mipmap.user_default_tx. Further down, the invitation creator's sex is read into sex1 and compared with "1" and "0" to choose the boy or girl drawable. In the package goods loop, each element of the seedGoods list is pulled into seedGoods1. It feeds the running goodsprice total and the name, count and price text views. In the response handler, the value of "ret_msg" is stored in ret_smg and toasted when ret_code is 0 or 1.

None of this is a functional bug. The trouble is readability. seedGoods1 sits right beside seedGoods, so a quick reader can mistake the element for the list. ret_smg reads like a typo that might point to some other field. The "1" suffixes suggest a second variable somewhere that is not there. I want each name to say what it holds: userphoto, creatorSex, seedGood and ret_msg.

I'm choosing creatorSex over plain sex on purpose. There is already a view field named sex in that block, and sex.setBackground is called on it, so a local named sex would shadow the view and break the setBackground calls. creatorSex also matches the comment saying this is the initiator's sex. For the goods element I use the singular seedGood, so the list and the item stay visibly distinct while the link between them stays clear. ret_msg matches the JSON key exactly, which removes any doubt about where the value comes from. I keep the snake case used by the neighbouring ret_code rather than switching one name to camelCase in the same block. I also need to make sure no other local called userphoto already exists in the scope of the join-users loop before renaming.

This is a local rename within each method. Every use must be updated in the same place. The photo emptiness check and the URL concatenation must change together. Both equality checks on the sex must change. The goodsprice accumulation and all three setText calls must change. Both toast calls must change. No signatures, fields or resources change, so other classes are unaffected. The odd duplicate branches for ret_code 0 and 1 stay as they are, because merging them is outside a naming cleanup.

A test should confirm the behaviour is identical. It should check that a joined user with an empty photo gets the default avatar and a non-empty one loads the prefixed URL. It should check that "1" and "0" pick the boy and girl drawables. It should check that the original-price text shows the summed goods prices and that one row is inflated per goods item. Finally, it should check that a response with ret_code 0 or 1 toasts the server's ret_msg, while other codes toast nothing.